The BizUtils helper API is inconsistent. Callers reach the same things by different names: uid, getUserId and getUid for the user, context and getAppContext for the context, and screenWidth alongside other getters. Consolidate this on one getter-style naming across the codebase, so that callers are uniform and easier to maintain.

In this file, RoomFloatManager seeds offsetX and offsetY from BizUtils.screenWidth() and BizUtils.screenHeight(). It subtracts the dp-converted view size and margins, and for the vertical position also BarUtils.k(). The rest of the project is moving BizUtils to getter-style names: getUid, getContext, getScreenWidth and getScreenHeight. The old spellings here need to follow. Otherwise this class keeps using a naming that the other callers are dropping. Depending on how BizUtils itself changes, the old spellings may also stop compiling. The arithmetic and the default bottom-right placement stay exactly as they are. Only the call names change.

I am renaming call sites rather than leaving the old names as aliases, because the point is a single spelling. That means every other caller of screenWidth, screenHeight, uid, context, getUserId and getAppContext has to be updated in the same sweep. A search across the project should confirm that nothing is missed. No new behaviour needs testing. A build, plus a check that the float view still opens at its usual bottom-right spot, is enough.